While a drag moves, DragInteraction passes the move on to its parent interaction with the pointer set to the current cursor position. The parent's handling during the move should instead measure from where the press happened. Otherwise the drag's base point shifts with the cursor, and anchor-relative handling goes wrong.

Right now onDragMove sets the event's target object from eventAt at the event's coordinates. It marks moved once getDragDistance reaches getDragThreshold and then calls super.onDragMove with the pointer field as it is. Whatever the superclass reads from pointer during that call is therefore the live position, not the press origin. I want the inherited move handling to see the press point, from getPressX and getPressY, for the length of the call only.

So I save the current pointer and put in a DoublePoint built from the press coordinates. I call super inside try and restore the saved pointer in finally. Restoring in finally matters: if the superclass throws, pointer must not be left at the press point for later events. I still compute the target object and the threshold check before the swap, so they keep using the event's coordinates and the real distance. I'm not changing the event itself, because the superclass probably reads pointer and not the event.

A test should check that pointer equals the press coordinates during super.onDragMove. It should also check that pointer is back to its old value afterwards, including when super throws.